The ShowErrorsTest setup waits until the back office reports the new service in state "l". That proves the server recorded it, not that the app holds the service locally. The test should wait until the device itself has the service and has marked it received.

Right now the test creates service MAP-17 through BackOffice.newService and then polls BackOffice.serviceState(id) until it equals "l". Right after that it reads Global.business().getServices().get(id) and stores it as currentService before showing ServiceActivity. The wait and the read check different things. The back-office state can probably flip before the app has put the service into its own map or set its state. If that happens, currentService can end up null or not yet received, and the test breaks at random.

I'll make the wait check the app's side. It needs getServices().get(id) to be non-null and its state to equal ServiceState.SS_RECEIVED. The null check has to come first, so the poll does not throw before the service arrives. The same setup wait appears in PicturesTest and DamagePartTest, and those get the same condition. The test body after the setup stays as it is.